Changing the rhythm plan's colors while a fade is running can race with color generation, and new per-app colors can end up out of step with the main fade. Color updates should be applied consistently, and app colors should take effect together with the main colors.

Right now getNextColor locks on defaultColors, but setColors replaces that very reference. A thread already inside getNextColor and a thread that enters it after a new list has been assigned can end up holding different monitors, so the lock protects nothing. Neither setColors nor setColorsForApp takes any lock at all. I'm switching every access to lock on the plan instance itself. That object never changes, so getNextColor, setColors and setColorsForApp all serialize on the same monitor.

For app colors, the comment suggests the app stack is built alongside colorStack when a new fade segment starts. So I'm setting colorStack to null inside the lock. That forces getNextColor to rebuild both stacks together on its next call. setColors keeps its documented behaviour of letting the current fade run out. A test should check two things. After setColorsForApp, the next color comes from a freshly built segment. After setColors, the remaining stack entries are still used before the new colors show up.